On the my-videos screen, a row tapped while the list is reloading (after a resume, delete or lock) can point at an item that is already gone. The lock and delete confirmations also read the checked selection from the background database thread, where its "nothing selected" toast may be shown. They reload the list from that thread too. After deleting or locking, the screen also seems to stay in edit mode, so a tap checks a row instead of opening the video. The list must always match what is shown, and the screen must return to normal mode.

Right now updateData empties videoList at once but does not tell the adapter, so the RecyclerView keeps showing the old rows until the query's posted block fills the list again. A tap in that gap reaches a position that no longer exists in videoList. I'll call notifyDataSetChanged right after the clear. That way the rows disappear along with the data. The posted block already clears again before adding, so results still replace rather than append.

The lock and delete handlers have a second problem. The delete handler calls buildSelection inside CollectionDb.async, and the lock handler calls it a second time inside its async block to build moreVideos. buildSelection can show a toast, so it belongs on the main thread. Both handlers also call updateData from the database thread, so it touches videoList and the adapter off the main thread. I'll take the selection once on the main thread before starting the async work. For lock, lockVideos and the copy then use the same list. I'll move updateData into the existing postOnMainThread block next to showNormalBar. I could have posted updateData separately, but keeping it with showNormalBar means the bar and the list change together. The reload also apparently left isEditMode set, so taps kept toggling checks. I'll reset it in that same block.

Tests should pin down a few cases. When nothing is checked, confirming a delete shows "请选择要删除的视频", deletes nothing, and brings back the normal bar. After a real delete, the rows match storage and a tap opens the video. Also, holding the database thread lets a test tap a stale row during a resume reload and after a delete. Neither tap should hit a cleared row, and the final rows should be correct. That test needs a small helper that blocks the database thread until a latch is released.